The map screen's binding class still uses the old map model API. It expects the previous location and layer-info types, the old view model field name and the old getter and field names on the view model and its layer state. Those have since been renamed, so the binding no longer matches the code it binds to. Separately, the map event callback goes to a layer-visibility adapter rather than being registered as the map's event listener. The binding should compile against the current names and keep its update behaviour, and map events should reach the view model.

Today the binding for the works map screen stores the view model in `mViewModel` and, in `executeBindings`, pulls the map fields through `viewModel.getMapModel()`. From that model it reads `centerPoint`, `baseUrls`, `mapZoomText`, `getMapLocation()`, `getVectorLayers()` and `layerInfos`. The listeners come from `getMapEvent()`, `getViewOnClickListener()` and `getVectorEventListener()`. The locals are typed with `MapLocation` and `LayerInfoModel`, while the rest of the file already uses `MapLocation2` and `LayerInfoModel2`. The sibling bindings for the task map, the custom map and the check-list map are being moved to the same new naming: a `viewModel` field, `location`, `zoomText`, `tileUrls`. So this one has to follow, or it stops matching the base binding and the view model.

The cause is a rename across the map layer. The view model now probably exposes the layer state as `getLayerState()`, returning `LayerListState`. Its listeners are probably `getMapMoveListener()`, `getClickListener()` and `getMapEventListener()`. On the state, the fields and getters are probably `location`, `tileUrls`, `zoomText`, `getInitialLocation()` and `getLayers()`. I still need to check each of these against `WorksMapViewModel` and `LayerListState` before relying on them. The old `MapLocation` and `LayerInfoModel` imports then become unused, and the generic locals switch to the `2` types, which the existing raw-type casts already accommodate.

There is a second problem beyond naming. The block that runs on `0x6000` calls `MapBindingAdapter.refreshLayerVisibility(this.mapView, viewModelMapEvent)`. It passes the `MapEventCallback` to what its name says is a layer-visibility refresh. That looks like the callback never gets attached as the map view's event listener. I will route it to `setMapEventListener` instead. The other bindings install their map callbacks through a listener-setting adapter too. I considered keeping `refreshLayerVisibility` and adding a second call. But nothing in this class gives it a layer-visibility argument, so the call seems simply misdirected.

I am deliberately not touching the dirty-bit layout. Bits 0x1 to 0x1000 stay per-field and 0x2000 stays the view-model bit. The `0x6840` mask that couples the vector listener with the vector layers and layer infos stays too. So do the registration ids: 0 for the center point, 1 for base URLs, 2 for zoom text, 3 for the initial location and 6 for vector layers. Only what gets read changes, not when it gets read. One naming point: the field is now `viewModel` and the local in `executeBindings` is also `viewModel`. The local must read `this.viewModel` explicitly, or it would read itself. `setViewModel` assigns `this.viewModel` instead of `mViewModel`, and the base class field declaration probably needs the same rename.

For edge cases, a null view model must still leave `viewModelMapModel` null. Every bound value must still fall back to null, zero or false, and `updateRegistration` must still run with a null observable so old listeners are dropped. The unchecked casts for the location field and `layerInfos` now target `MapLocation2` and `LayerInfoModel2`. If the state's fields are declared with those types already, the casts are harmless. If they are not, the casts hide a mismatch, which I should confirm.

A test should bind a fake `WorksMapViewModel` and check several things. The initial location, center location, tile URLs, zoom text and layers must reach the map view. Changing each observable must re-trigger only its own block. Replacing the view model must move the registrations over. The callback from `getMapMoveListener()` must end up installed through `setMapEventListener`. The click listener must land on `layerImg`. A pass with a null view model must not throw.